When a user taps the pay button, the payment type picked on an earlier tap can carry over, so a later payment may go out with the wrong type. Also, if building the signed request parameters fails, the flow still goes on to open and save a payment without them. Each tap should reflect only the rows currently checked, and a failed parameter build should stop the payment.

In the click handler for ys_btn_pay_frg, selectedPayType is only ever set from the checked rows in payStatusMap. Nothing resets it first, so if nothing matches on a later tap, or the user unchecks a row, the value from the previous payment stays. My fix is to zero it at the top of the branch so each tap derives the type only from the current rows. I'd rather do that than clear it at some other point, because the tap is the one place where the selection is read. Anything downstream that treats 0 as "nothing selected" probably still needs a look.

The second problem is the catch around RequestManager2.buildSignedQuery. It logs the exception and then falls through, so url gets built from an empty or partial query and the payment still goes ahead. Returning from inside the catch stops the payment from being opened or saved. A test should tap pay twice with different selections and check the type each time. It should also force buildSignedQuery to throw and confirm no payment page opens and nothing is saved.